The pause menu's documentation describes its three buttons in mechanical terms that no longer match what a player sees: resuming, going back to the map with the cannon lost, or carrying on with the cannon doomed. The comments should state that outcome plainly so the next maintainer does not misread them.

In PauseMenuListener, button 0 calls game.game.config.resume(). Button 1 calls cannonStore.updateFromGame(game.activity, game.gameState, false, false), then banks the pending coins from gameState.getPendingScore() into the wallet. The class comment says button 1 "records the level and exits", and the inline comment reads those two false flags as "neither won nor completed". Given how the store is used elsewhere, those flags probably mean the cannon is saved as not alive, so going back to the map loses it. The comment describes the call site, not the effect.

The fix is to the comments only; the behaviour stays as it is. I will describe each button by its outcome: 0 resumes, 1 returns to the map with the cannon lost, and 2 resumes with the cannon's health gone so the level ends lost. That last claim still needs a look against the button 2 branch and the health handling. I also need to confirm what updateFromGame's parameters really mean before the new wording goes in. No test is needed for a comment change.